The status loading dialog's layout names its views inconsistently. The description view is already prefixed for this dialog, but the background image, SVGA animation and title view use generic IDs that can clash with or be confused with views in other layouts. All views in this dialog should follow one dialog-specific naming scheme, with no change in how the dialog looks or behaves.

The dialog binds DialogStatusLoadingBinding in its setup. It uses `bgIv` for the blurred, rounded Glide background, `svgaView` for the animation it starts in beforeShow, pauses in onDismiss and tears down in onDestroy, and `titleTv` for the title. Only `statusLoadingDescTv` already carries the dialog prefix. Generic IDs like `bgIv` or `titleTv` are likely to repeat across layouts, which makes view lookups and resource searches ambiguous. The cleaner fix is to rename the IDs in the layout XML to `statusLoadingBgIv`, `statusLoadingSvga` and `statusLoadingTitleTv` and let view binding regenerate the field names. Wrapping the old names in aliases would keep the inconsistency alive.

The Kotlin changes are mechanical. Every reference to the binding fields switches to the new names. The Glide target, the start/pause/stop/clear order on the SVGA view and the blank-description visibility rule stay exactly as they are. Anything else that references these IDs, such as styles, tests or other code using the same layout, probably needs the same update and is worth a search. A quick UI check or test should confirm that the title, the description visibility and the animation start and stop still behave as before.